The filter classes in the filters package spell out every image-processing library type by its full package path: the GroupFilter base class, the saturation filter, the edge, mirror and leakage filters, and the blenders. Lines like `new project.android.imageprocessing.filter.processing.i0_2(1, 5f)` are long and hard to scan, and the real wiring is buried in that noise. The classes should refer to these types by their simple names so the filter graphs are easy to read. Behaviour must not change.

Today ScreenFilter extends the library's GroupFilter through its fully qualified name. It declares saturationFilter as the fully qualified colour u_2 type. Its constructor builds the processing i0_2 leakage filter, the effect z_2 edge filter and the effect i_2 mirror filter the same way. Every use repeats a long package prefix. That is only a readability cost, but it makes the chain saturation → leakage → edge → mirror hard to follow. The same pattern shows up in ColourPencilFilter, SoftGlowFilter, SketchFilter, WarmGlowFilter and probably others, so I am doing all of them together.

The plain fix is to add ordinary single-type imports for each library class a file uses, then drop the prefixes. A wildcard import per package would be shorter. I avoid it because the library has short names that repeat across packages: w_2 exists in both blend and processing. A file that pulled in both packages with wildcards would be ambiguous or could silently resolve wrongly. Explicit imports make each file state exactly which w_2 it means. SoftGlowFilter imports processing.w_2, and ColourPencilFilter imports blend.w_2.

The edge case to check is a file that needs two same-named types from different packages. That file would have to keep one reference fully qualified. I also need to make sure no imported simple name clashes with a class in com.solvenor.photoediter.filters itself.

The constructor arguments and addTarget wiring stay exactly as they are. A build that compiles plus the existing rendering checks should be enough. Any test should just confirm that each filter still builds its chain and produces the same output as before.